The stream decoder's public entry point for starting playback is called `start2`, an unclear name that suggests a second or alternate variant when there is only one. Callers in the playback and camera screens should use a plain, self-explanatory start method, and the docs should match.

StreamDecoder exposes `start2()`, which does nothing if the decoder is already running; otherwise it calls `startDecoder()` and sets `running`. The name gives no hint why it is "2", and the `setVolume` doc comment also refers to "start2", so anyone reading it has to wonder whether some other start exists. I want to rename it to `start()`. Behaviour stays the same, including the guard on `running`. Callers stay gated as before: one of the two DevicePlaybackFragment call sites only starts the decoder when it is not paused.

The callers I need to update are the two places in DevicePlaybackFragment that build a new StreamDecoder and start it, plus DeviceCameraFragment's `videoPlayer.start2()`. The javadoc on `setVolume` should say "Called before start". StreamDecoder probably isn't a Thread subclass, but I should check, because a method named `start()` would then change meaning. I'll search the project for any remaining `start2` references. A test only needs to confirm that `start()` starts the decoder once and that a repeated call is a no-op.